The playback test checks the title and then skips straight to next-track, so pausing and resuming from the player screen is never exercised. If the play/pause controls stopped working, the tests would still pass. The test should show that pausing stops playback and resuming restarts it, with the player's play button appearing and hiding to match.

Today the test in PlaybackTest builds a PlayActivity from the intent that MainActivity started. It asserts that txtTitleSong reads "Neon Postcards" and then clicks imgNextPlay. The service side of pause and resume is never touched. I want to add a pause-then-resume round trip in that same flow, after the title check and before next-track. Doing it there is cheap because playback is already running, and it means the next-track step then starts from a resumed state. A separate test would have to repeat all the setup.

Each click needs deliverToService() afterwards, because the state change goes through MusicService rather than happening inline. After clicking imgPlayPlay, store.isPlay should be false and btnClickPlay should be VISIBLE. After clicking btnClickPlay, store.isPlay should be true and the button should be GONE. The assertions need View, assertFalse and assertTrue, so I'll check those imports are present in this file.